Code that talks to Google Play Games uses unreadable one-letter names like `c.i.a(...)` and a client type called `k`. This makes the leaderboard calls hard to follow and check. The test and its callers should use the library's readable public names, with no change in behaviour.

Today the test imports `com.google.android.gms.games.c` and calls `c.i.a(GameCenterHelper.getBaseGameClient())`. It reads the "scores" extra from the returned intent and checks that the high-score and matchday-1 leaderboards both hold 50. I can't tell from the call which API this is. It is the all-leaderboards intent, `Games.Leaderboards.getAllLeaderboardsIntent`. The same names show up in `GamesSignInListener`, in the score sync task's submit calls, in `ScreensTest`'s `c.SHOW_LEADERBOARDS`, and in `GameCenterHelper`, where the client type is `k`, which is `GoogleApiClient`.

I'm replacing the names everywhere together, so everything still compiles against the same types. I'm not wrapping the calls in a helper, because a straight rename keeps the behaviour the same. The ScoreSyncTask submit calls probably map to `Games.Leaderboards.submitScore`; I still need to check that each counter stays paired with its resource. The test's assertions should stay as they are: 50 for both leaderboards, read through the readable intent call.